The fund recap edit screen no longer compiles against the shared helpers and the navigation arguments of the investment result screen. The binding setup helper is now called as a plain function that takes the binding and the holder. The result screen's arguments are now the common set type, title, description and buttonText, used across the investments and deposits flows. Update this screen so it builds again and still opens the same KO and OK result pages with the same texts.

Right now onCreateView inflates FragmentEditFundRecapBinding and calls initBinding on it as an extension with the fragment. The error and success observers build EditFundRecapFragmentDirections.toInvestmentResult with status, resultTitle, resultBody and backTitle. Other screens are moving to one call style. ReleaseAmountSummaryFragment calls initBinding(binding, this). EntryPointFragment and ContractSignFragment pass type, title, description and buttonText to toInvestmentResult. So this screen's old names probably don't match the generated directions anymore, and the extension form of initBinding probably no longer resolves. The fix is to switch to the function form and rename the four arguments one for one: status becomes type, resultTitle becomes title, resultBody becomes description, backTitle becomes buttonText.

The values stay exactly as they are. The error path passes ResultType.KO, the impossibile_effettuare_aggiornamento title, the raw error string and the torna_a_investimenti button. The success path still picks operation_completed or investimento_in_corso for the title, and mod_saved or operazione_periodica_completata_entro for the body, based on args.isEdit. It keeps the same button text. I'm only renaming arguments and switching initBinding to the function form, so no behaviour should change. The navigation graph's argument names for the result destination still need a look to confirm they are these four. A test should check that both observers navigate with the right type, title, description and button text for isEdit true and false.